The VIP guide view registers its Lottie load callbacks through single-letter methods named `f` and `e` on the composition task. Those names are unclear and brittle. The guide should use the library's named listener methods so that loading and failure handling read plainly and stay tied to Lottie's public API.

Right now, once `LottieCompositionFactory.fromZipStream` returns its task, `VelteFenSVipGuideView` hooks a success lambda onto it through `task.f` and a `LoadFailureListener` through `task.e`. What `f` and `e` mean is unclear. A reader can only guess that one handles success and the other failure from what gets passed in. They are probably the task's add-listener and add-failure-listener methods. I'm switching to `addListener` and `addFailureListener`, which make the intent explicit.

The success path stays the same: black background, animation setup, `startTime`, then `listener.onLoaded()`. On failure, `LoadFailureListener` implements `LottieListener<Throwable>` and calls `dismiss()`, and that matches the existing catch block, which also dismisses. I still need to check that the Lottie version in use exposes these methods with matching signatures, and that nothing else calls the short names. A test should show that a failed zip load dismisses the guide and a successful one calls `onLoaded`.